Two Robolectric start-up checks, QuerySdkStart and PaymentSdkStart, each carry their own copy of the same tail. It pumps the main looper until the activity finishes, giving up after ten seconds, then prints the result code, the returned transaction and the returned error. Any change to the wait or to what gets printed has to be made twice, and the copies can drift apart. Both checks should wait and report in one identical way, owned in one place, with no change to the output.

In QuerySdkStart, after building QuerySdkActivity with the query configuration, the test sets a deadline ten seconds out. It then loops while the activity is not finishing and the deadline has not passed, sleeping 10 ms and idling the main looper on each pass. Afterwards it reads the shadow's result intent and result code and prints the code, the parcelable under PaymentSdkActivity.EXTRA_TRANSACTION as PaymentSdkTransactionDetails, and the one under EXTRA_ERROR as PaymentSdkError. PaymentSdkStart ends with the same block word for word after it clicks the pay button.

I'm moving that block into a single top-level function, printPaymentResult, that takes an Activity. A plain function fits because both callers only need the Activity's finishing state and the Robolectric shadow. A shared base class for the two test classes is the other option the code suggests, but it would tie their setup together for no gain. Nothing in the loop is specific to QuerySdkActivity or PaymentSdkActivity, so typing the parameter as Activity is enough. The timeout, the sleep interval and the safe-call on a missing result intent all stay exactly as they are now.

Once the block is gone, QuerySdkStart no longer uses Looper, PaymentSdkActivity, PaymentSdkError, PaymentSdkTransactionDetails or shadowOf. Those imports go, and the new file takes them. PaymentSdkStart loses the two model imports it no longer needs. Whether it still uses Looper or shadowOf elsewhere needs a look before I drop those. A successful refactor shows up as both checks printing the same three lines, in the same order, as they did before the move.